In the 24-hour screen, the text view that shows the chart's maximum value is called `padding` in the list screen binding. The name hides what the view does and misleads anyone changing the max-label code. It should be named for its role, with the screen behaving exactly as it does now.

Right now Hour24Fragment's onMaxLabel callback makes the container visible. It puts the label text into `binding.padding`, then copies that view's layout params into a new FrameLayout.LayoutParams. It sets topMargin to the value passed in and gravity to Gravity.RIGHT before applying the params back. The view does nothing padding-like; it is the chart's max-value label. In ListScreenBinding the field is bound from IdRes.list_footer, so neither the field name nor the id says what it is for.

I'll rename the field to `maxLabel` wherever it appears in ListScreenBinding: the field declaration, the constructor parameter, the assignment, the local that holds the findViewById result with its null check, and the argument passed to the constructor. The fragment then switches its three uses to the new name. I'm keeping the resource id as it is, since renaming it probably affects layout files that still need a look. Behaviour should not change: the same text, margin and gravity reach the same view. A test only needs to confirm that onMaxLabel still sets the text and top margin on the list_footer view. I also need to search the project for any other readers of `padding`.